The camera screen's layout-transition setup is hard to read. The LayoutTransition objects and their animators carry numbered, meaningless names (rltLayoutTransition, rltLayoutTransition1, rltLayoutTransition3, appearing1, disappearing1), and one container variable is misspelled as containerButtom. A reader cannot tell which transition belongs to which part of the screen without tracing every setLayoutTransition call. I want these locals renamed so that each says what it animates: the action section, the shared button containers, and the flash button. Animation behaviour on screen must stay exactly as it is.

Two places in CameraFragment set up layout transitions. The first, at the end of a setup method that then calls showTimeCountdown, builds one LayoutTransition from the appearing and disappearing animators and installs it on the RelativeLayout found at R.id.h9, which the code already calls actionSectionContainer. It then builds a second pair of alpha animators on recordCaptureButton, each lasting 100 ms with an AccelerateDecelerateInterpolator, wraps them in another LayoutTransition, and installs that single instance on four containers: the bottom RelativeLayout at R.id.i7, containerTop at R.id.a9p, containerRight at R.id.a57, and thumbnailPreviewContainer at R.id.a58. The second place builds a LayoutTransition from appear and disappear and installs it on flashButtonContainer at R.id.qn.

Nothing here is broken at runtime. The problem is that the names carry no meaning. rltLayoutTransition, rltLayoutTransition1 and rltLayoutTransition3 only tell you the order they were written in, and the "3" even hints at a "2" that does not exist. appearing1 and disappearing1 read like copies of appearing and disappearing. containerButtom is a typo. The resource ids are also short and unclear, so the variable names are the only thing telling a reader which part of the screen each transition affects. That makes naming matter more than usual here.

I will name each transition after what it is installed on. The one on the action section becomes actionSectionTransition. The instance shared by the four containers becomes containerTransition, and its animators become containerAppearing and containerDisappearing so the three names clearly belong together. The flash transition becomes flashTransition. containerButtom becomes containerBottom. I am not pulling the repeated animator-building code into a helper, even though the pattern clearly repeats. The two places use different animators and targets, so a helper would need enough parameters to be no clearer than the inline code, and it would turn a simple rename into a change in behaviour that needs real review. I am also keeping the four containers on one shared LayoutTransition instead of creating one per container. Changing that would change how the transitions run, which is out of scope for a readability pass.

The main risk is missing a reference, which leaves the build broken or, worse, installs the wrong transition. Every use is a local inside these two methods, so the compiler will catch an old name that survives. A mistake that still compiles would be pointing a setLayoutTransition call at the wrong local. Each call needs a check that the action section still gets the transition built from appearing/disappearing, that all four containers still get the shared one, and that the flash container still gets the one built from appear/disappear. It also needs a check that appearing and disappearing are still assigned to APPEARING and DISAPPEARING and not swapped.

The new local names must not clash with fields or other locals in those methods. I should search the class for containerTransition, flashTransition and containerBottom before settling on them. The old names are locals, so nothing outside these methods should refer to them, but a quick search of the project is cheap and will confirm that. No layout XML or resource ids change.

A dedicated test is hard to justify for a pure rename, since behaviour does not change. If there is an instrumented test for this fragment, the useful checks are that each of the six containers has a non-null LayoutTransition after setup, and that containerBottom, containerTop, containerRight and thumbnailPreviewContainer all hold the same instance. That would catch a wrong wiring during the rename and would also pin down the current sharing.